Audio state is left wrong after calls end, especially with several calls. When one call hangs up while another is still live, the "still on a call" check can report no active call just because some third call is ending. After the hangup tone finishes, the previous audio mode is not restored. Applying audio route settings can crash if no device list is available. A stale phone-state listener reference survives unregistering. Audio should return to normal after calls end and should stay in call mode while any other call is live.

The multi-call check is the central bug. When the current call isn't on a call and more than one call exists, the code starts with onCall set to true. It then sets it false as soon as any other call is Disconnecting, Disconnected, Declining, Declined, Failed or Terminated. The comment above it says as much: one ending call makes the result false even when a further call is still live. That is backwards for deciding whether to tear down call audio. I want the opposite, an "any" check: onCall becomes true if some other call, not the one identified by callId, is in none of those ending states. Inverting the condition and starting from the existing false value does that. I'll rewrite the comment to match. I could instead count live calls, but flipping the predicate keeps the existing state list intact.

The hangup path calls alertHangup with a MediaPlayerCompleted whose onCompleted is empty, so the audio mode never goes back once the tone finishes. Calling restoreOldAudioMode there fixes it. It runs only after the tone, so the tone still plays in call mode. In applyAudioRouteSettings, getAvailableAudioDevices can probably return null, perhaps before the audio manager exists, and contains() would throw. A null guard that skips Bluetooth handling is enough. After telephonyStatus.unregisterPhoneStateListener() I'll null out the field. That way a second unregister is a no-op, and a later register doesn't act on a stale instance.

Tests should cover three things. Three calls where the other two are Disconnected and Connected must give onCall true. All other calls ending must give false. A hangup tone's completion must trigger the mode restore, and a null device set must not throw.